The profile screen's field injector still types the fragment's view-model factory as the old `profilescreen.ProfileViewModelProviderFactory`. The screen now gets its dependencies from the profile component in `app.profile.di`, so the injector must accept that component's factory type, or profile screen injection won't line up.

Today `ProfileFragmentMembersInjector.injectFragment` takes a `ProfileViewModelProviderFactory` from the `profilescreen` package and assigns it to `ProfileFragment.viewModelFactory`. The fragment now declares that field as `app.profile.di.ProfileViewModelFactory`. The Dagger-side factory in the presentation package is being made to implement that interface through a `create(SavedStateHandle)` method. The new `DaggerProfileComponent` in `app.profile.di` holds a provider of that concrete factory. The injector's parameter type is now the only thing still tied to the old package, so its signature no longer matches the field it writes.

The fix is to switch the import and the parameter type to the `app.profile.di` interface and leave the method body and the `@InjectedFieldSignature` string as they are. I'm typing against the interface rather than the concrete presentation-package class because that is what the field holds. I still need to check whether anything else references `ProfileViewModelProviderFactory`, and then look at `DaggerProfileComponent`'s `inject(ProfileFragment)` implementation, which should call this injector. A test should pin down that injecting through the component leaves a non-null factory on the fragment, and that the factory creates a `ProfileViewModel`.